When the onboarding screen is recreated, for example on rotation or another configuration change, it should come back on the step it was showing. A user who has pressed continue to reach "Step 2 di 3" expects to stay there, not lose their progress. This should be covered by a test.

The existing onboarding test checks where the flow ends up after the last step, but nothing checks what happens when OnBoardingNewActivity is torn down and rebuilt mid-flow. I want a Robolectric test that starts the activity with buildActivity(...).setup(), clicks R.id.button_continue once, idles via StartHelper, and confirms the screen reads "Step 2 di 3". Then it calls controller.recreate(), idles again, and asserts that the same step text is still shown. If the activity probably keeps the current step only in a field, recreation would reset it to step 1, and this test would catch that.

For the failing assertion I pass StartHelper.texts(...).toString() as the message, so a failure shows what text was actually on screen rather than just false. This change only adds the test. Whether the activity already saves and restores its step through saved instance state still needs a look, and if it does not, the test will show that.